The Filmix "ex" detail parser still names the OkHttp response by a short, unclear alias and reads the body through cryptic one-letter calls. Nobody can tell what it does without tracing it. Other parsers and callbacks in the project use OkHttp's public names, so this one should read the same. The parsing behaviour must stay unchanged.

FilmixExDetailParser holds a response typed as okhttp3.n and reads the body with response.a().m(). That string then goes into a JSONObject, and the code digs through message, translations and video. The sibling parsers for Bazon and Videocdn, the stats callback, Comments, and the Filmix search task are moving to okhttp3.Response with body().string(). I'll bring this parser in line so the Filmix ex path matches the rest. I'm only switching the import, the field type, the constructor parameter and the body read. The JSON handling and the loadingSources cleanup stay as they are. I'll leave the app.ads.internal imports alone, since renaming those reaches beyond OkHttp.

The real risk is the caller. FilmixExDetailCallback builds this parser and passes the response in, so it has to hand over an okhttp3.Response. It probably also needs its own callback signature switched to Callback and onResponse. That still needs a look. body().string() can be read only once, and the code reads it once here. A test should feed a canned JSON body and confirm the same translations are parsed as before. An empty video object should still end quietly in the catch.